The opt-in and opt-out callbacks for the privacy pop-up reach into CommunicationsPreferencesPopUpScreenKt's composition local field directly. Every caller should read it through a getter instead, so that the owning file controls how the local is exposed.

In PrivacyPopUpLambda, both the opt-in branch (kind 0) and the default opt-out branch read CommunicationsPreferencesPopUpScreenKt.localCommunicationPreferencesEntity as a static field into a local that is never used afterwards. The read still matters, because a static access initializes the holder class; a comment in BooleanToggleHandler says exactly that. The plan is to move the exposure of this composition local behind an accessor, getLocalCommunicationPreferencesEntity(). Any site that still touches the raw field will then stop compiling, or will depend on a field that is no longer meant to be public. So each reader has to switch over, and CustomSuggestionsOptInHandler and BooleanToggleHandler change alongside this file.

I keep the unused local and its position rather than deleting the read. Calling the getter still initializes the class before content.invoke, so the order relative to content.invoke and the tracker calls stays as it is. As the comment notes, if content throws, no opt-in or opt-out event is tracked.

A test should confirm that each branch still calls content and then fires trackPrivacyPopUpOptIn or trackPrivacyPopUpOptOut. It should also check that a throwing content callback leaves tracking unrecorded.